The homepage items info fragment no longer lines up with the updated libraries and shared APIs. The Koin shared view model import now lives under the androidx package, the container's dashboard check is now a function, and screen analytics now go through the shared screen-tracking call. The fragment should compile again and report its screen the same way the other info fragments do.

Right now HomepageItemsInfoFragment gets its shared view model from org.koin.android.viewmodel.ext.android. It reads container.isDashboard as a property inside loadItem, and in onResume it sends analytics.logEvent(activity, "get_dashboard_info"). The sibling info fragments are moving to the org.koin.androidx.viewmodel path and to analytics.trackScreen. That includes HomepageInfoFragment, which reports the same "get_dashboard_info" name, and FolderInfoFragment. So this file has to follow them, both to build and to keep dashboard-info screen reporting consistent. I keep the event name the same so existing reporting keeps matching. The event still fires on every resume, as the comment notes.

For the dashboard check I only change isDashboard to be called as a function. The rest of the condition stays as it is: either flag is still enough, and both a null itemId and the literal "null" are still rejected. The lookerItemType comparison stays too. LookerItemContainer probably needs a look to confirm that isDashboard() keeps the old meaning. A test should check that a DASHBOARD-typed container with a real id loads, that "null" and null ids do not, and that onResume sends "get_dashboard_info" through trackScreen.